The class archive test waits for the total hours. It then reads the compulsory and elective hour labels straight away. If those two fields fill in later than the total, the test fails even though the screen is right. The check should tolerate that timing so the test stops flaking.

In the archive test, the test opens LorlevexLearningArchivesActivity and polls tv_all_score until it reads "3.0". It then asserts tv_bx_score is "2.0" and tv_xx_score is "1.0" with plain assertEquals. That assumes all three labels are set in the same pass. The total showing up proves nothing about the other two fields, so the asserts can run before they are set. The same pattern appears in the other screen tests I'm touching, each gaining a wait like this one.

I'll keep both labels in local TextViews and wait with AppRun.waitFor until compulsory is "2.0" and elective is "1.0" together. One combined condition avoids reading one field while the other is stale. I use contentEquals on getText() so no String is built on each poll. The expected values stay the same, and a wrong value still fails, only after waitFor gives up and reports the label.